Several Robolectric test classes each keep their own private copies of the same small UI helpers. These are a click that pumps the main looper afterward, a click that waits for and returns the resulting toast, a text reader for a TextView by id, and a finder for the newest showing dialog that holds a given view. ProfileTest, VipShopTest, OnlineTabsTest and SettingsHelpTest carry near-identical versions, and the signatures already drift between them. We want one shared copy that every test uses. Fixes to click timing or toast waiting should then land once and behave the same everywhere.

Right now each test class defines its own private static helpers. ProfileTest has clickForToast(Activity, int), click(View) and text(View, int). VipShopTest has both an Activity-and-id overload and a View overload of clickForToast, plus click and text. OnlineTabsTest has text and dialogWith. SettingsHelpTest calls clickForToast(settings, id) and click the same way. The bodies are essentially identical: reset ShadowToast, assert performClick returns true, pump(0) so the debouncer's re-enable runs, waitFor a non-null latest toast and return it. TestSupport already owns pump and waitFor, and it already resets DebouncingOnClickListener's enabled field, so it is the natural home.

I'll put click, clickForToast, text and dialogWith as public statics in TestSupport. That means importing View, TextView, Dialog, ShadowDialog, ShadowToast, List, and assertTrue statically. I'm keeping only the View-taking form of clickForToast rather than the Activity-and-id overload. A View covers both activities and dialog rows, as VipShopTest already needed for first.findViewById(R.id.btn_buy). One signature avoids the overload drift. Callers become clickForToast(x.findViewById(id)).

Every test class that used the private helpers has to drop them and switch to static imports from TestSupport. They also lose imports that only those helpers needed, such as Activity, TextView, ShadowToast and ShadowDialog, where nothing else uses them. I still need to check each file for leftover uses, because OnlineTabsTest and VipShopTest still reference ShadowToast elsewhere. dialogWith keeps its behaviour: it scans the shown dialogs from newest to oldest, skips ones that are no longer showing, and throws an AssertionError when none holds the view. Nothing new needs testing here. The existing tests exercising these helpers should pass unchanged, which confirms the move preserved behaviour.